The album grid adapter loads its thumbnails through an unclear helper, `aov`, with single-letter methods. No one can tell what it does or keep it working. Thumbnail and full-image loading in the grid should go through the project's image-loading library under readable names, and behave exactly as before.

In the content branch of `AlbumV2Adapter`'s bind logic, the code gets a request manager from `aov.a(context)`. It then calls `b(url).a(imageView)` to fill `contentViewHolder.thumbnail`. When `image.type == 1` (a video) it passes `thumbnailPath`, and otherwise it passes `bigImagePath`. The calls follow the shape of Glide's with/load/into, so I'll call `Glide.with(viewHolder.itemView.context)`, `load(imageUrl)` and `into(...)` directly. I won't write a local wrapper, because that would keep the indirection the task wants gone.

The branching on type, the choice of path, and the context taken from the item view all stay as they are. Only the import and the call names change. I still need to check that Glide is a declared dependency and that no other file imports `aov` before dropping it. A test should bind a type 1 item and another type, and confirm each loads the matching path into the thumbnail view.